The drawing area in the full-screen signature dialog has the generic test tag "signature_pad". That name says nothing about which surface it is. The canvas should get a more specific tag, and the UI tests that locate it to draw a signature have to keep finding it after the rename.

FullscreenSignatureDialog tags its drawing canvas "signature_pad". The canvas records pointer movement into a path string and draws a baseline guide. I'm renaming the tag to "fullscreen_signature_canvas" so the node plainly is the canvas inside the full-screen dialog and not a generic pad. Tests depend on this string. In AppStart, sign() finds the last semantics node whose TestTag equals the old name and draws two finger strokes over its bounds. TechnicianScreensTest calls onNodeWithTag with the old name before it swipes. Both lookups have to change in the same step, or they fail with "no signature pad on the screen" or with a missing node.

I'm keeping sign()'s lastOrNull lookup. It still picks the last match if more than one node carries the tag. Its doc comment also names the tag, so I'll update that too. Other code may reference the old string, so I still need to search for it. The tests already cover the behaviour: after the user signs and taps "Confirmar Assinatura", the "Assinatura do Cliente Confirmada" state should appear.